The phone-number check in the utility class is named isMobileError, yet it returns true when the number is a valid mainland mobile number. Callers in registration and login read as "if not error, show error," which is confusing and invites mistakes. The name should say what the check actually confirms, and every caller should be updated with its behaviour unchanged.

Util.isMobileError returns true when the input is non-null and matches the MOBILE pattern, and its own doc comment says so. The name says the opposite. In RegisterActivity, both the register button and the send-code path call !Util.isMobileError(...) to decide whether to show the str_input_phone_error toast. LoginActivity does the same for the get-code and login buttons. The logic is correct, but anyone reading it would guess the negation is backwards. Flipping the method's result to match the name would mean flipping every caller too, which risks a bug for no gain. Renaming it to isMobileNumber keeps the true-when-valid meaning and makes !isMobileNumber read as intended.

Every caller has to move to the new name. Those are the two call sites in RegisterActivity and the two in LoginActivity. The comments that name the method need the same update. Any other uses in the project still need a search. The checks keep their order: empty phone, pattern match, then empty code, empty invitation code, and agreement not ticked. A null input still returns false. A test should pin that a valid mainland number returns true, a malformed one returns false, and null returns false.